A signed-out app currently opens at the account area: a subscription screen that shows no days left. The user has to press Back to reach the licence key entry. The first screen for a signed-out user should be the key entry itself, and it should stay there when the activity is recreated. The app-start tests should expect that screen.

Right now the menu content treats the start destination like account and subscription and draws the account area for it. Its back action leads a signed-out user from start to the welcome destination, which is the key entry. So AppStartTest's first-launch check waits for "Days left". The shipped-list key test has to wait for "Back" and click it before "Confirm" appears. I'm routing both start and welcome to the key entry through a shared check in MenuContentLambda. That lets the account area's back become plain calls.back, with no special case for start. I prefer this to keeping the back hop, because the hop is an extra step every signed-out user takes to reach the only thing they can do.

In this test file the launch check should now wait for "Subscription code". The key-typing test should drop the Back wait and click and go straight to "Confirm". ScreensTest changes along with it: its leave-subscription test now runs under LicensedApp, its data-usage test gains a drawn check, and a drawn check of the start screen replaces the old signed-out subscription one. Recreation must still land on "Subscription code".